In the detail screen opened from push notifications, the favourite (SC) and like (DZ) actions, and the comment-like action, still post to the interaction service's follow/withdraw endpoints over plain http. The rest of the app is moving these same calls to https. This screen should reach the operation and withdrawal endpoints over https too, so every interaction request uses one consistent scheme.

In this activity, three places build the interaction URL. The favourite handler checks scImg.isSelected(), the like handler checks dzImg.isSelected(), and the comment-praise handler checks hasPraised. Each picks the withdrawal endpoint when the item is already marked and the operation endpoint otherwise, and the result goes to an OkHttpUtils post carrying the bearer token. All six literals are hard-coded with the http scheme. The other activities and fragments, and the follow helper in GzUtils, need the same swap, and further files probably hold copies too. A project-wide search for the http interaction hosts should confirm none are left.

The only change I want is the scheme. Host, path, operationType values and the selected/unselected branching stay as they are. Pulling these strings into one shared constant is tempting, since they repeat across many classes, but that is a wider refactor. For now I keep the edit to a scheme swap so each call site is easy to check against its current behaviour. A test should check that both branches of each handler produce https URLs with the same host and path as before.